The test for "Reset to default" in the settings toolbar menu gives weak proof. It sets a preference directly, opens the General group by mode, registers the wrapper on the event bus by hand, and calls the menu-click handler directly. Then it only checks stored values. It never shows that a user's change gets undone on screen. The test should follow what a user does: open General from the hub, turn a switch on, pick Reset from the toolbar menu, and confirm the sheet. It should then check both the setting and the visible switch, so a stale screen after a reset would be caught.

Right now resetFromToolbarMenuRestoresDefaults writes "swipe_sens" into shared preferences and reloads SettingsSingleton. It opens the group with SettingsHubTest.openGroup, pulls the MenuItem out of the toolbar, and calls wrapper.onMenuItemClick inside a manual EventBus register/unregister. The comment says this works around RedditFragment skipping bus registration under Robolectric. Afterwards it checks that the key is gone and that swipeSensitivity is back to 1.0. So this is a unit check of the reset handler, with bus plumbing faked. It cannot tell whether the rows on screen update after a reset, which is what a user actually sees.

I want the test to be a user flow. I'll reach General through SettingsHubTest.tapRow(SettingsHubTest.hub(), "General") and tap the "Back opens the drawer" row with Screens.clickRow so the switch turns on. I'll assert the switch is on, so the test starts from a non-default state the user set. Then I'll trigger the reset through the toolbar's Menu.performIdentifierAction(R.id.menu_reset, 0) rather than the handler. I'll find the ResetSettingsDialog, check it says "Reset to default", and press its positive button. I need UserFlow.idle() before asserting, since the reset and any re-render probably run through posted work. The assertions become: SettingsSingleton.settings().drawerBack is false, and the same row's switch reads off.

To read a row's switch I'll add a small helper, on(screen, title). It finds the title text with UserFlow.findText, walks parents until the parent is the RecyclerView, and reads the Checkable at android.R.id.switch_widget. Walking up to the list item rather than a fixed number of levels keeps it robust to layout nesting. One edge case: if the fragment rebuilds after the reset, a cached view would be stale. So I'll re-fetch SettingsHubTest.screen(general).getView() each time rather than holding it. The manual EventBus registration goes away. I'm relying on performIdentifierAction reaching the wrapper's listener and the dialog doing its work without it. If the reset really needs the bus, the final assertions will fail and show that.

The explicit assertNotNull on the sheet can go, since Screens.view(sheet) would fail anyway on a missing sheet. With the direct handler call and the bus registration gone, MenuItem and EventBus imports become unused and should be dropped. The test then pins down three things: the toolbar entry opens the reset sheet, confirming it restores drawerBack to its default, and the visible switch follows the stored value.